The repository's favorite-trip calls, fetching the active driver favorite and activating one, declare a nullable trip type inside the response. This probably no longer lines up with what the network service returns, which blocks the build. The declared types should match the service.

Right now `getDriverFavoriteActivate()` and `activeDriverFavorite(id, tripId)` pass the service's `Single` through `applySingleIoScheduler()` and declare it as `Single<BaseResponse<FavoriteTrip?>>`. The service methods probably declare `BaseResponse<FavoriteTrip>` with a non-null type argument. `Single` and probably `BaseResponse` are invariant in their type parameter, so the nullable and non-null forms are different types and the compiler rejects the assignment. The same sweep is also bringing other code up to date with the toolchain: `lowercase()` calls, property-style view-state access, a receiver-lambda binder.

The simplest fix is to make the repository's return types drop the `?` so they match the service. I could instead add `?` to the service declarations or map the response, but that would change the network layer or add conversions for no gain. Callers that subscribe to these two functions still need a look. Any that pass around the nullable type explicitly must change. Declaring a non-null type argument does not stop the deserializer from putting null into the response data, so null checks in callers still matter. The test is mainly that the project compiles and that both calls still deliver the favorite trip on the expected scheduler.